Board views carry redundant casts. There are (Cell) casts on piece entries in the move animation, and raw List/Dimension casts when writing into a CellMap. They hide the real types and bring in unchecked raw-type use. Clean them up so the code relies on the declared generic types, and keep behaviour unchanged.

In the animated board view, the loops over data.getMovedPieces() and data.getExtraMoves() already iterate as PieceEntry<TYPE, Cell>. Casting moved.cell or extra.cell to Cell before passing it to animator.movePiece or animator.addPiece adds nothing. It probably dates from when the field type was looser. The same pattern shows up around CellMap: cells and items are cast to a raw List before set(...), and dimension is cast to Dimension. Those raw casts turn off generic checking on the write. Where the fields are properly typed, the casts can go, and with them the java.util.List and Dimension imports that only served those casts.

I drop the casts instead of adding @SuppressWarnings, because the declared types already match. I still need to confirm that CellMap's fields and PieceEntry.cell really carry those types, or compilation will fail. Animation order and the one-by-one chaining of extra pieces stay as they are. The existing animation and board-reset tests should pass unchanged, and a compile with unchecked warnings enabled should show these sites are clean.